Several model classes, VideoStatusResponse among them, map their JSON keys with annotations from an in-house `json` package. These models should be handled by Gson with the same key names as today. That way deserializing a video status response fills `original_available`, `preview_path`, `video_duration` and the other snake_case fields correctly, with no parallel annotation scheme to keep up.

Right now VideoStatusResponse marks each constructor property with `@field:JsonFieldName(...)` from `json.JsonFieldName`. The `field:` target puts the annotation on the backing field. If the models are read by Gson, that annotation means nothing to it. Gson would then fall back to the Kotlin property names, so keys like `original_path` or `preview_kind` would probably never bind. I am moving to `com.google.gson.annotations.SerializedName` with the same key strings, one for one. I keep the `@field:` use-site target because Gson reflects on fields. Two of the other models I am touching also use `Expose`, and I switch those imports to Gson's `Expose` for the same reason.

The key names and the defaults do not change. Only `parentMediaSpaceId` and `newMediaId` default to null. Other code may still import `json.JsonFieldName`, so that needs a search. The Gson dependency also has to be on the classpath. A test should parse a sample status payload and check that every field is filled, with `previewPath` null when it is absent.